The status and sort filter popups in the video manager screen read their popup settings from a field on TypedHandler that no longer holds them. Opening either popup should pick up its PopupOptions from where the handler now keeps them, so the filters open and call back correctly.

Right now the binding casts statusFilterView.options and sortFilterView.options to PopupOptions. It then sets clear to FALSE, assigns a VideoManagerTabAction callback (index 0 for status, 1 for sort) and sets darkSet to true. The PopupOptions instance on TypedHandler now lives in a field called holder, which probably changed in another file. So reading options is either a compile error or picks up the wrong object. I will switch both call sites to holder and keep the cast and the three assignments as they are.

I am not adding a typed accessor on TypedHandler. The cast pattern is already used here, and other callers may read holder directly. I still need to search the project for any remaining reads of .options on TypedHandler. A test should open each filter and check that the callback index and darkSet are applied to the holder object.